The candidate window's theme setup uses bare numbers where SWT has named constants: a system colour id of 0x25 in every theme branch and in the default theme, and font style values of 1 and 0 when the small and comment fonts are built. A reader can't tell which colour or which weight is meant without looking up SWT's numbering, and a wrong digit would go unnoticed. I want the theme code to state its intent in SWT's own terms. Themes must look and behave exactly as they do now, in line with the same cleanup in the other candidate-window classes.

Each named theme in ThemeLoader ("綠與白", "灰與綠", "紅與黑", "孔雀藍", "粉紅", "橄欖綠", the first branch, and createDefaultTheme) starts with a new Theme and then calls display.getSystemColor(0x25). After that it sets the border colour, border width and dimension percentage. Later, the font setup builds theme.smallFont from new FontData(fontName, theme.fontSize, 1) and theme.commentFont from new FontData(fontName, fontSize/2, 0). The numbers 0x25, 1 and 0 carry all the meaning, and nothing near them says what they are.

The problem is readability and fragility, not behaviour. In SWT, 0x25 is the system colour id for transparent, 1 is the bold font style and 0 is the normal style. So I can name each one with the matching SWT constant: SWT.COLOR_TRANSPARENT, SWT.BOLD and SWT.NORMAL. These are compile-time constants with the same values, so the compiled calls receive the same arguments and no theme changes how it looks. The file needs one new import, org.eclipse.swt.SWT.

I could pull the values into private constants in ThemeLoader, or give the repeated colour call a small helper. But the neighbouring classes are getting the same treatment with SWT's own names. CandidateView's style flags become SWT.DOUBLE_BUFFERED | SWT.NO_BACKGROUND, its listener types become SWT.Dispose and SWT.Selection, and its text flags become SWT.DRAW_DELIMITER | SWT.DRAW_TAB. It also uses SWT.BOLD for the font it retries while shrinking text, and the tooltip listener uses SWT.NONE. Using SWT's names everywhere keeps one vocabulary across the package and avoids a second set of aliases that could drift. The eight getSystemColor calls are one-liners already, so a helper would add indirection without removing anything meaningful.

A few things need care. The getSystemColor result is never assigned to any field in these branches, so renaming the argument changes nothing. Whether that value was meant to be stored somewhere is a separate question, and it needs its own look rather than being folded into a rename. The font arithmetic stays exactly as it is: smallFont still uses theme.fontSize, and commentFont still uses fontSize/2 with integer division. I leave the comment about truncation alone because its numbers still hold. The large comment about fields left null in the cached Theme also stays accurate, since no field assignments change. I must make sure I replace only the style argument in each FontData. The font size arguments are also small integers and must not be touched. I also want to catch every copy of 0x25, including the one in createDefaultTheme, so no stray literal is left behind.

No other file has to change for ThemeLoader to compile beyond its own import. The companion edits in CandidateView and the tooltip listener are the same kind of substitution, and they should land together so the package reads consistently.

A test should pin down that nothing observable moved. For each theme name and for the default theme, the loaded Theme should have the same border colour RGB, border width and dimension percentage as before. The small font's FontData should report the bold style at theme.fontSize. The comment font should report the normal style at half the preferred size. A check that SWT.COLOR_TRANSPARENT equals 0x25, SWT.BOLD equals 1 and SWT.NORMAL equals 0 against the SWT version in use would also confirm that the substitution does not change any value.